This view model still mixes the old progress and scheduler helpers (`applySchedulersForSingle`, `applyProgressForCompletable`) with the `createLoading…` transformers, even within a single chain. Other view models are moving entirely to the `createLoading…` family. Both chains here should use only those, so behaviour and style match across view models.

Each chain in this view model half uses the new helpers today. The zip-code lookup through `repo.getRdnAddresses` composes `createLoadingMaybeTransformer()` and then `applySchedulersForSingle()`. The save through `repo.saveRdnIdentityInfo` composes `createLoadingCompletableTransformer()` and then `applyProgressForCompletable()`. The other view models in this migration replace the old helpers with a fixed one-to-one mapping. `applySchedulersForSingle` becomes `createLoadingSingleObservableTransformer`, and `applyProgressForCompletable` becomes `createLoadingSingleTransformer`. I follow that mapping exactly rather than pick names that look more natural for each stream type. The names don't obviously match Single versus Completable, which is unclear to me and worth a look in the helper definitions. Consistency with the rest of the codebase matters more here.

Only the transformer calls change. The `subscribeBy` handlers keep posting `SearchResultSearchAddressActivityData(it.data)` on success and `SaveRdnFragmentData()` on complete, and `addDisposable` still wraps both chains. The code has to compile, so each new transformer must accept the stream type it is given, probably Single for the lookup and Completable for the save. A test should check that the loading state is still shown and cleared, that results arrive on the expected thread, and that the same data objects are posted as before.